The subscription-cancel presenter and the payment-history row view models still push text into their observable fields with a bare `set`. The text-holding field now names its text setter explicitly, next to `setColor`, so these callers should use that name consistently.

Today `SubscriptionCancelPresenter` writes the confirmation message into `titleField` twice: once as a plain string and once as a bold-styled spannable. It also writes the Back label into `closeState` in `onPause`. The payment-history rows set `dateText`, `amountText`, `descriptionText`, `valueText` and `timeRangeText` the same way. `BalanceAdjustmentViewModel2` already calls `setColor` on `amountText`, so a bare `set` beside it is unclear about what it sets. The field type probably now offers a text setter that callers should use instead.

I only rename the calls and keep every argument as it is. That keeps the `MM/dd/yyyy` patterns, the summed credit amount and the bold span on the e-mail. The spannable passed to `titleField` must still reach the field with its styling intact, so the text setter has to take a CharSequence as well as a String. I still need to check whether any other callers use `set` on these fields. A test should confirm that the styled message and the Back label still reach the fields unchanged.